The broadcast permission name is built by hand in three places: the push manager, the connection reader and the message-center receiver. Each appends ".permissions.MSG_BROADCAST" to the app package name. If one copy drifts, senders and receivers stop matching and push messages silently fail to deliver. The permission should come from one place.

Right now JDPushManager fetches the package name once into a local, uses it for the bc_center_action_packagename extra, and concatenates the permission suffix for sendBroadcast. PushConnection.read builds the same string before it relays MSG_APP intents. MsgCenterReceiver builds it again when it calls registerReceiver. Android delivers the broadcast only if the receiver holds the sender's permission and the sender holds the receiver's, so one typo in any copy drops messages with no error. I'm adding PushUtils.getBroadcastPermission(context), which sits beside getAppPackageName, and switching all three call sites to it. A constant suffix alone would still leave the concatenation scattered.

In JDPushManager the local then only feeds the extra, so I inline PushUtils.getAppPackageName(context) there. The permission string stays exactly the same, and the manifest declaration probably needs no change. A test should check that the helper returns the package name followed by ".permissions.MSG_BROADCAST" exactly. It should also check that a message sent through JDPushManager still reaches the registered MsgCenterReceiver.